On the products-by-category screen, two "not available" error paths build an error dialog that the user never sees, so nothing appears to happen. A third path can crash when no products fragment exists. Users should see the dialog, and the screen should not crash.

In the two else branches, an OopsDialogFragment is created with the lorvonex_no_disponible message and given an accept listener. One listener navigates through NavCallback(1, oops) and the other just dismisses the dialog. Neither branch ever shows the dialog, so the user gets no feedback. The fix is to call show on the supporting fragment manager right after the listener is set. I'm passing a null tag because nothing here looks the dialog up later.

Separately, the !categoryChanged branch calls loadProductsFragment and then reads productsFragment.adapter. If productsFragment is still null at that point, this throws. I'll add a null check ahead of the adapter check. When productsFragment is null, the size comparison is skipped, the same as when the adapter is null. Tests should check that each unavailable path shows the dialog and that its positive button still navigates or dismisses. They should also check that reaching the branch without a fragment doesn't crash.